The tab size setting in the spell checker window does nothing: the value entered in the Tab Setting dialog is stored but the text pane keeps its default tab width, and the dialog is hard to reach without a keyboard shortcut. The tab setting should apply to the displayed text right after the dialog closes, measured in character widths of the pane's font, with a "Tab Size..." menu entry and shortcut. Related small bugs should also be fixed: misspelt status and error messages, a wrong valid range in the tab error, color replies from the server failing, and non-user dictionaries showing up in the user dictionary list.

Right now the Tab Setting dialog validates a number and stores it in applet.TabSetting, but nothing reads that value when the document is built. initDocument inserts the text, updates the misspelled-word count label and so on, but never sets a TabSet on the document. The pane therefore keeps Swing's default tab stops. The menu code builds entries with mnemonics and Ctrl accelerators, and I don't see a tab size entry near the Ctrl+L item.

My plan is to give every paragraph explicit tab stops inside initDocument, after the text is inserted. The stop width is TabSetting times the width of a space in the text pane's current font, taken from getFontMetrics(...).charWidth(' '). I'll build a fixed array of 100 TabStops at multiples of that width, wrap them in a TabSet on a SimpleAttributeSet, and apply it with setParagraphAttributes over the whole length of lsd. I pass false for replace so the styling of misspelled words already on the paragraphs is not wiped. Then the dialog handler calls initDocument() right after dia.setVisible(true) returns, and because the dialog is modal the new value shows up at once. I prefer this to setting tabs only in the dialog, because initDocument runs on every load, so the setting also sticks when the text is re-checked.

There are edge cases. A width based on a space is only exact for monospaced fonts, but it is a reasonable "characters" unit for proportional fonts too. Past the hundredth stop, Swing advances each tab by only 5 pixels. That is acceptable for normal lines. If TabSetting were ever 0, every stop would sit at 0. I'm fixing the error text to say "between 1 and 16", and I still need to check that the actual bounds check in TabSetDialog matches that message. The accelerator is Ctrl+I and the mnemonic is T. I also need to check that the action handler's command comparison matches the "Tab Size..." label, or the new item will do nothing.

The color reply parsing is a plain off-by-one. After finding REPLY_SEPERATOR, the code takes the substring from temp_char-1, so charAt(0) is the character before the separator and not the reply code. The COLOR_REQUEST check then fails and reports "Failed to set the color of misspelled word" even on success. If the separator is the first character, the index is -1 and substring throws. Taking the substring from temp_char+1 fixes both.

In UserDictionaryDialog, userPosition is looked up in the whole strLexicons string instead of the current strName. So if any entry anywhere carries the user lexicon extension, every name without the dictionary extension is treated as a user dictionary. Checking strName makes the test apply to each entry. The remaining fixes are text only: a stray "2" at the end of strErrorDictNotSelected and the missing "C" in strStatusMessageConnError.

For tests, I'd check that after initDocument the document's paragraph attributes carry a TabSet whose first stop equals TabSetting times the space width, and that changing TabSetting and re-running initDocument moves the stops. I'd also check that misspelled-word highlighting survives that call. For the reply parser, a reply of the form separator followed by COLOR_REQUEST should not set error_value. For the dictionary list, a lexicon string mixing system and user dictionaries should list only the user ones.